ClientOptions still depends on unclear, meaningless type names: the options interface is written as a_2.d_2, equality goes through a local ObjectsCompat helper, and the constructor's final parameter is an OptionsMarker. The neighbouring client builders now use Play Services' named client-builder, settings and sign-in client types, so ClientOptions should likewise use the library's own options interface, equality helpers and marker type. Then it plugs into the same API surface, reads clearly and compiles alongside them. Its behaviour should not change.

Right now ClientOptions implements com.google.android.gms.common.api.a_2.d_2 and uses app.gms.common.ObjectsCompat for equals and hashCode. Its ten-argument constructor takes an OptionsMarker as the last argument. The constructor ignores every argument and assigns fixed values, so every instance has the same state as DEFAULT. equals checks the type, then compares nulls with each other. hashCode hashes a fixed array of Boolean.FALSE and null values. The problem is not the logic but what it is bound to. ClientBuilder and UnsupportedClientBuilder are moving to Api.AbstractClientBuilder, the internal ClientSettings and SignInClientImpl. An options class that still points at a_2.d_2 and the app-local helpers no longer fits with them.

So I'm switching the interface to Api.ApiOptions and ObjectsCompat.equal to Objects.equal. ObjectsCompat.hash becomes Objects.hashCode over the same array. The marker parameter becomes com.google.android.gms.signin.zaf. That name is unclear, but it is the type the signin package exposes here. I'm keeping the field set, the DEFAULT instance, the constructor's fixed assignments and the array contents unchanged. This is a rebinding, not a behaviour change, and the odd constructor stays a separate concern. Objects.equal(null, null) is true. Objects.hashCode over an array probably matches the old hash, but I should confirm it is array-based so DEFAULT's hash does not shift.

Other code that still imports OptionsMarker or ObjectsCompat, or refers to ClientOptions as a_2.d_2, needs a look. Those helpers may become unused. Tests should check that ClientOptions is an Api.ApiOptions, that ClientBuilder still accepts it through its cast, and that equals and hashCode stay consistent between DEFAULT and a freshly built instance.